In WrappingLinearLayoutManager, the method that measures a single child reads its layout params through a one-letter local named `p`. That name is used for width, height and all four margins, so a reader has to scroll back to learn what it holds. Please give it a descriptive name so the measuring code reads clearly. Measurement results must stay exactly the same.

The method first calls super.measureChildWithMargins(view, 0, 0) so the item decor insets are recorded. It casts view.getLayoutParams() to RecyclerView.LayoutParams and stores it in `p`. Next it builds child measure specs with ViewGroup.getChildMeasureSpec, passing padding plus decoration as the used space and `p.width` or `p.height` as the child dimension. It then measures the view and fills measuredDimension from the decorated measured size plus the margins, before recycling the view. The only problem is readability: `p` is terse, and in an expression that also holds paddings and decoration widths it is easy to misread.

I'll rename it to `layoutParams` everywhere in this method. That covers the two getChildMeasureSpec arguments and the four margin reads. I'm keeping the cast, the call order and the arithmetic exactly as they are, so behaviour does not change. That includes the height sum putting bottomMargin before topMargin, which gives the same result either way. The variable is local, so nothing outside the method needs to change. The margin lines get longer, but they are probably still fine without wrapping. No new test is needed. Any existing measurement test should still pass, and the class just needs to compile.